In the bill receipt formatter, the boolean passed to the four receipt builders is called showGuest, but it does the opposite of what that name says. When it is true, the guest count is left off the header line. In the detailed layout it also makes item notes bold and larger. Whoever reads or calls these methods can easily pass the wrong value and print a wrong receipt. The parameter should be named after what it really means, which is whether the order is take-out. Printed output must not change.

All four builders take the same flag in the same position, just before guest: buildReceipt, buildNetReceipt, buildCompactReceipt and buildDetailedReceipt. Each one uses it in the header row through TextUtil.chooseByFlag(showGuest, "", guestLabel + ":" + guest). Going by the other calls in the file, such as the tableid "XX" check, chooseByFlag probably returns its second argument when the flag is true and its third when it is false. So a true value gives an empty string, and the guest label is hidden. A flag called showGuest that hides the guest when set is a trap for anyone touching this code.

The detailed builder shows what the flag really means. Inside the item loop it decides whether to switch bold on before the note. Together with compact equal to "1", it picks "8" rather than "29" as a width for appendQuantity. It also picks "2" rather than "1" as the last numeric argument to padText, probably a size or emphasis level. Hiding the guest count and making item notes stand out is what you would do for a take-out ticket, where there are no guests to seat and the kitchen or packer needs the notes. So the honest name is takeOut, and true means the order is take-out.

I considered keeping the name and flipping the logic so that true really shows the guest. That would change behavior for every caller that already passes the current value, and these are positional Java arguments, so the compiler would not flag any mismatch. A new enum or a second parameter would be heavier than the problem needs. Renaming the parameter keeps every call site compiling and every receipt identical. It only fixes what the reader is told. I will rename it in all four signatures and at every use inside the bodies, including the three places in the detailed item-note code.

Callers pass the argument by position, so they need no edit to compile. Still, their local variable names should probably be checked, in case any of them computes a "show guest" boolean with inverted logic and is relying on this confusion. Only this one source file is being edited, so any caller that names its own variable showGuest for this argument keeps that misleading name. That is worth a look, but it is outside this change. The javadoc above buildReceipt does not mention the flag, so there is nothing there to update.

The edge case is that behavior must stay bit-for-bit the same. Each use should pass takeOut exactly where showGuest was, with no accidental negation. The compact-and-take-out condition in the note width must keep both operands. Also, the bold reset after the note is still gated on compact being "1", while the bold switch before it is gated on the flag. That mismatch already exists, and a rename should not touch it.

A test should pin down the header for both flag values in each of the four builders. With takeOut true, the padded guest column contains only spaces. With it false, it contains the localized guest label, a colon and the guest value. For buildDetailedReceipt it should also check that a take-out order with a note gets the bold command before the note, and that compact "1" combined with take-out uses the narrower note width. Expected strings captured before the rename should match afterwards.